The apply form's binding exposes view fields with inconsistent, type-prefixed names such as `tvSubmit`, `etName`, `etPhoneNum`, `etSignAddress`, `etSignRemark`, `ivSubmitBg` and `contentLayout`. Several no longer describe what the views are for; "submit background", for example, no longer matches how that image is used. I want the submit button, the four inputs, the image, one of the tip labels and the root form container to have role-based names that say what each view does. Screens using this form should then read clearly. The form's behaviour and appearance must stay exactly the same.

The `ApplyFormBinding` class is an abstract data binding base. It declares one `@NonNull public final` field per view with an id in the apply form layout, and its constructor assigns each field from a parameter. The fields are `v0` through `v3`, a `YFYButton` called `tvSubmit`, four `EditText`s (`etName`, `etPhoneNum`, `etSignAddress`, `etSignRemark`), an `ImageView` called `ivSubmitBg`, six numbered `tvSubmitTip` text views, and a `YFYConstraintLayout` called `contentLayout`. Callers reach the views through these names. The names are inconsistent: they use Hungarian-style prefixes, and "SignAddress" or "SubmitBg" no longer match what the views are.

I want clearer field names. The fields are `submitButton`, `nameInput`, `phoneInput`, `addressInput`, `remarkInput`, `avatarImage`, `formLayout`, and `tipText2` in place of `tvSubmitTip3`. Each keeps its current type. The only real choice is where the rename comes from. This class mirrors the view ids in the layout XML, so changing these fields alone would drift from the layout and would not survive the next build. The ids in the layout have to be the source of the rename, and this class has to agree with them. I will not add extra accessor methods or aliases on top of the old names. That would leave two names for every view, and the point is a single clear name.

The class comment warns that the constructor parameter order must match the casts in the subclass constructor. Otherwise views get swapped or fail to cast. So each renamed parameter stays in the same slot it held before, and every type stays the same. `v0`–`v3` and `tvSubmitTip1`, `tvSubmitTip2`, `tvSubmitTip4`, `tvSubmitTip5` and `tvSubmitTip6` keep their names and positions. The order then still lines up with whatever the implementing subclass passes in.

One naming detail needs care. The old `tvSubmitTip3` becomes `tipText2`, while the neighbouring tips keep their `tvSubmitTip` numbering. The mismatch between 3 and 2 is unclear. Before finishing, I need to check the layout to confirm which text view that id really is. I don't want a caller that meant tip 3 to end up touching tip 2's view.

Other code has to follow the rename. The layout XML ids need updating. The implementing subclass's constructor and any id-to-index tables it keeps need to match the new names. Every activity, fragment or adapter that uses `binding.tvSubmit`, `binding.etName` and the rest has to move to the new fields. That includes click listeners on the submit button and code that reads or validates the inputs. Code that finds these views by id through `R.id` also needs a look, and so do styles or tests that refer to the ids.

A test should inflate the form through this binding and check that `submitButton`, the four inputs, `avatarImage`, `tipText2` and `formLayout` are non-null and have their declared types. That guards against parameters getting out of order. It should also check that the untouched fields still resolve to the same views. A simple interaction check, such as typing into `nameInput` and `phoneInput` and tapping `submitButton`, would confirm that the screen still submits the same values as before.